Log messages and the banner image URL are built through a `StringBuilder` helper, `AdUtils.create`, or through explicit `new StringBuilder()` chains. This makes simple message construction hard to read. Plain string concatenation should replace these, and the now-unused helper should be dropped from the shared utilities so it stops inviting reuse.

In NativeAdLoadListener, the success and failure callbacks log the static counters `nativeLoadCount` and `nativeFailCount` through `AdUtils.create(...).append(...).toString()`. That produces exactly what `"loadAdmobNativebig: load==" + AdManager.nativeLoadCount` would, so I'm switching to concatenation. The output text, the `"123123"` tag, the counter increments, the `nativeAd = null` reset and the `retryNativeAd` call all stay the same. Once the calls are gone, the `app.util.AdUtils` import in this file is unused and goes too.

The same pattern also appears in FactoryPools' verbose log, in the BannerAdapter Glide URL, and in UserDetailPlayerListener's state logs, so I'm converting those in the same pass. After that, `AdUtils.create` has no callers, so I delete it and update the class Javadoc to match. Before deleting, the whole project still needs a search for other callers. There's no new behaviour to test. At most, a check that the log strings and the built URL are byte-identical to before.